Several user-page tests pass even when the screen would fail a real person. They press buttons with a programmatic click, which fires whether or not the button is enabled or covered by another view. So nothing catches a send button that works on an empty message, a find-password page that lets touches fall through to the log-in form beneath it, or a pick-share ranking whose like column carries the wrong heading. The tests should press things the way a finger does and pin these behaviours, so regressions in what users see and can touch are caught.

Today the chat test in UserPagesTest opens a room from a push intent, types into inputEditText and calls performClick on sendBtn. The password-find test calls performClick on btnEmailSend. performClick runs the listener no matter what the view's enabled state is, and no matter what lies on top of it. So these tests only prove that a listener exists. They say nothing about whether the control is reachable or in the right state. That leaves a gap: send could be enabled with an empty field, or the find page could be see-through to touches, and everything would still pass.

I want presses that behave like a finger, and the project's test code uses a tap helper for this. I still need to confirm how that helper decides a view is hidden. From how I mean to use it, it should fail when the view is covered, with a message containing "lies under". I prefer it over adding isEnabled or visibility checks around each performClick. One call then covers state and reachability, and it matches how the tab tests press the calculator guide's close button.

For the chat room, the send button should be disabled when the room opens. It should become enabled once text is set, and only then do I tap it and wait for the message to appear. For the find page, once btnEmailSend shows, a tap on the user_pw field of the log-in page underneath must fail with "lies under". I wrap that call in runCatching and check the exception message, since I am asserting a failure on purpose. Then I set the email and tap the send button, and expect the same reset toast as before.

The pick-share ranking should open sorted by likes. Its tvLikeTitle should read pick_share_rank_like_count before anything is pressed. I place that check ahead of the existing switch to hitBtn, so it tests the initial state, and I keep the whole-percent check after the switch. One edge case to keep: early in a month the list may be empty, and the existing wait already allows emptyView for that. If the app does not yet disable send on empty input, or lets touches through the find page, these tests will fail until the screens are fixed.